ClearInputCallback in the editor's text fragment implements an interface with an unclear name (a_2) through a method named c(), and it returns and throws through similarly unclear helpers. Rewrite it against the standard Kotlin function and Unit types so readers can tell what it does. Behaviour must stay the same.

Right now ClearInputCallback implements a_2 and overrides c(). When the fragment's stickerViewModel is set, c() clears currentSticker and returns p_2.a. When it is null, it calls j_2.l("stickerViewModel") and then throw null. From how they are used, a_2 is probably the no-argument function type, p_2.a the Unit value, and j_2.l the uninitialized-property exception helper. PositionChangeListener is getting the same treatment, moving from p_2/o to Function2/invoke. So I'll switch this class to Function0 with invoke(), return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException.

I'm keeping the trailing throw null, because javac can't tell that the helper never returns. I'm not adding an explicit null check. Callers that invoke this as a Function0 should still resolve, but any direct call to c() has to move to invoke(), so call sites still need a look. A test should pin two things: invoke() sets currentSticker to null and returns Unit.INSTANCE, and a null stickerViewModel throws an exception whose message names stickerViewModel.